Taps on the treasure box view never reach the shared click interceptor. The app's dialog buttons now report every click to the interceptor as a join point, but the treasure box handles its own click directly, so click tracking misses it. The treasure box tap should go through the same interception as the other listeners, with a join point that identifies the view's onClick method. The existing click behaviour (recording the "gift_box" click and claiming the box) must stay exactly as it is.

Right now onClick in TreasureBoxView builds a map with action "click" and click_record "gift_box" and goes straight into the claim logic. Nothing hands the click to ClickInterceptor. The dialog listeners already follow a fixed pattern: a static JoinPoint.StaticPart is built once from a JoinPointFactory, onClick wraps the arguments and the join point in an action object, and hookDialogClick receives the linked closure, which later calls a static body method.

I'll use the same pattern here so the interceptor treats this view like every other tracked listener. I could call the interceptor from inside the existing method body, but then the advice could not decide whether the body runs. Splitting it keeps the control with the interceptor. onClick will only build the join point and pass a TreasureBoxViewAction to ClickInterceptor.getInstance().hookClick. This is a View click, so it uses hookClick, not the dialog variant. A static trackClick(self, v, joinPoint) forwards to a private onClickBody that holds the unchanged map-and-claim code. The static part is built once in the static initializer. Its method signature names onClick with a View parameter "v" and a void return, and onClick uses the same 69648 link flag as the dialog listeners.

TreasureBoxViewAction has to exist and must call trackClick from its run. I still need to confirm that. A test should check two things. A click, once the interceptor proceeds, should still produce the "gift_box" record and the claim exactly once. The join point given to the interceptor should carry this view as its target and v as its argument.